The helper listeners for finish, back and close reach WebContainerPresenter's private goBack, finishActivity and removeWebViewAndFinish only through static callFinish, callGoBack and callCloseWeb forwarders. This indirection is hard to follow. The listeners should call the presenter's methods on their stored host directly, with the same behaviour.

Today goBack, finishActivity and removeWebViewAndFinish are private in WebContainerPresenter. HostFinishListener, HostActionClickListener and the close click listener hold a host reference but still route through static forwarders (callFinish, callGoBack, callCloseWeb) that take the host as an argument. Those forwarders exist only to reach the private members, and they are not part of the presenter's public surface. The listener classes are already internal, so making the three methods internal lets them be called directly on host. That keeps visibility to the module without making them public, and I don't need a companion layer. goBack keeps its logic: with backContainer false and history available it calls webView.goBack(). finishActivity still calls activity?.finish(). removeWebViewAndFinish still detaches the WebView from a ViewGroup parent first.

Next, the listeners switch to host.removeWebViewAndFinish(), host.goBack() and host.finishActivity(). The click listeners still call trackViewOnClick after the host call returns. Once nothing else uses the static call* helpers, they probably can be deleted, though I still need to check for other callers. A test should pin three things. onFinish detaches the WebView and finishes the activity. The back click navigates history when it can. The close click finishes the activity, and tracking runs after each call.